The session object from Koin is typed as PlaybackControl in app.currency, a name that says nothing about what it is. Fragments and dialogs use it for connectivity, settings and user session, so readers are misled. The type should carry a name matching its role, with every consumer updated so the app still builds.

BrandFragment imports app.currency.PlaybackControl and casts the value of its connectivity lazy to that type in the private getConnectivity. It also exposes a public static getConnectivity(BrandFragment) returning the same type. The type is a shared session object, yet its name points at media playback. That mismatch is what makes the surrounding code hard to follow. Other fragments already call the same value userSession, settings or network status. I am renaming the type to Session in the same package, not adding an alias or wrapper, because a second name would leave the confusion in place. In this file only the import, the two return types and the one cast change. The lazy field and the getConnectivity names stay as they are.

The rename has to reach every user at once, or the build breaks. That covers InfluencerFragment, ProfileFragment, DontWorryDialogFragment and MainNavigationFragment, plus the Koin lookups in ListOptionsDialog and WishOptionsDialog, which resolve by class. Those two dialogs also rename their field and private getter to session and getSession, and WishOptionsDialog's doc comment drops the old name. Some of the affected files are probably ones I have not opened yet. The Koin module that registers the instance likely needs to bind Session, which still needs a look. A test should check that getConnectivity and the dialogs' viewModelOf resolve a Session from the Koin scope without a ClassCastException.